The download code in DownloadManager calls OkHttp and RxJava through single-letter methods such as builder.a, .d, .g, .z, .t and .b, so nobody can tell what the request chain does. It should read as the standard library calls, such as timeout, interceptor, schedulers, retry, map, observeOn and subscribe. It must behave as before, so downloads stay maintainable alongside the presenter and retry code.

Today the download path builds an OkHttpClient with builder.a(task.getRetryCount(), TimeUnit.SECONDS) and builder.a(interceptor). It then runs api.downloadFile with the "bytes=offset-" range header through .d(Schedulers.e()), .g(Schedulers.e()), .z(new RetryFunction()), .t(...), .a(AndroidSchedulers.mainThread()) and .b(downloadSubscriber). I read these as connectTimeout, addInterceptor, subscribeOn(io), unsubscribeOn(io), retryWhen, map, observeOn and subscribe. The argument types and the order in the chain fit that reading. RetryFunction now implements Func1 over Observable with call, which is what retryWhen accepts, and BasePresenter uses subscribeOn, observeOn and subscribe in the same way. So renaming each call in place keeps the behaviour and avoids restructuring the flow. The timeout value passed in stays task.getRetryCount(), and what it is meant to be deserves its own look.

Other callers of the old single-letter API probably still need the same treatment, and the imports have to resolve to real rx and okhttp3 types. A test should check four things. The Range header is built from the offset. Work runs on io and results arrive on the main thread. A ConnectException triggers RetryFunction's delayed retries. An error other than ConnectException, SocketTimeoutException or TimeoutException reaches downloadSubscriber.